JoinActivity's back-press handler and its connection-error dialog are built on types and methods with unclear names (ak1, d(), j(), x81.d, H, i, E, c). Reading the code does not tell you what the handler does or what each builder call sets. I want these to read as a back callback and an alert dialog builder with descriptive methods, matching the other activities, with no change in behaviour.

Today registerBackHandler adds an ak1(true) to the back dispatcher and overrides d(). While the fragment back stack has entries (l0() > 0), it pops one with V0(). Otherwise it disconnects the connection, calls j(false) and re-dispatches with k(). The connection-failure handler clears the fragment's loading state and then builds an x81.d with H, i, E and c. From context these are the title, content, positive button and build, but nothing in the names says so. The same types show up in SplashActivity, RoomActivity, MicController and the join fragments. So the rename has to happen where ak1 and x81 are declared and in every caller together. A local wrapper in this file would leave the unclear names in place elsewhere and add a needless layer.

The main risk is the override. If handleBackPress does not exactly match the callback's abstract method, the @Override annotation makes the anonymous class fail to compile. The order matters too: setEnabled(false) must still run before the re-dispatch, or the press loops back into this callback. I leave the dispatcher calls h and k and the fragment manager calls l0 and V0 as they are. Tests should check three things: back with a non-empty stack only pops; back with an empty stack disconnects and leaves; and a connection failure shows the error title, the check-your-connection text and an OK button.